In the item list settings screen, turning on the tag switch only toggles whether tags appear on item rows. Users cannot pick which tag type the rows show, even though the A list settings already offer that choice. Add a "show tag as" option that is visible only while tag display is on. Tapping it should open a sheet to choose the tag type, and the choice should apply to the item rows.

The settings fragment already does the same thing for counts. showCountAsLayout is visible only while showItemCount is true, and tapping it opens ChooseCountAsDialog as a fully expanded bottom sheet with collapse skipped. The tag switch has no such companion. Today its listener only calls setShowItemTag and toggles tagLayout and cardTagView. I want a new row in the layout with id show_tag_as_layout. The abstract FragmentItemListSettingBinding needs a matching showTagAsLayout field, constructor parameter and assignment, placed just before showTagSwitch. In the generated Impl, the new view is a plain id lookup in slot 56, so the mapBindings count goes from 56 to 57. The constructor's casts must pass bindings[56] in the same parameter position, or every later argument shifts.

I'm reusing the existing TagAsDisplayTypeDialog with TagAsListViewModel rather than writing a new dialog, so the A list and this screen share one picker. The callback calls viewModel.setShowItemTagType, which probably still needs adding to the view model. Visibility has to be set in two places: at initial setup from showItemTag, and inside the switch listener. Otherwise the row is wrong on first open. A test should check that the row is hidden when tags are off, appears when the switch is turned on, and that picking a type stores that type.